The click listeners hand work to the fragments through static helpers with unclear one-letter names, such as AudioTextToSpeechPanelFragment.B, and through a few vaguely named calls. That makes the click paths hard to read and to keep up. Clicks should call clearly named members that say what they do. The behaviour of each click branch must stay exactly as it is today.

Inside FragmentClickListener, the crop reset branch resolves the image path through UriPathUtils.getPath. The inspiration reset branch calls fragment.handleAction with InspirationFragment.ResetAction, clears the "default" preferences, and launches the record screen through RecordLgFragment.start. The fallback branch calls the static AudioTextToSpeechPanelFragment.B. Those names say little, and the speech panel's one-letter statics show up in several listeners. So I am giving them descriptive names throughout: here B becomes the instance call loadSpeakers(view), and the sibling listeners move to cancelInput, confirmStyleSelection and speakAndEdit. I am also switching the path lookup to getFilePath, the record launch to RecordLgFragment.RecordLgLauncher, and the inspiration tracking to a direct ActionLogger.logAction call, the same call the crop branch already uses.

These renames have to happen together in UriPathUtils, RecordLgFragment and the speech panel, or the build breaks. I still need to check that handleAction did nothing more than log the action. If it did more, calling ActionLogger alone would drop that work. The null-path early exit, the synchronous commit and the order of the click tracking all stay the same. A test should check that each branch keeps its side effects: preferences cleared before the launch, and the click tracked on every path.